In LoopActivity, checkClockDirectionOne and checkClockDirectionTwo call System.currentTimeMillis() again for each comparison. The "<" test and the "==" test therefore judge different moments, and the message can disagree with a single later reading. Each method should classify one later reading against start, so the printed result is consistent and predictable.

Right now each method takes start and then makes two more clock reads. The "<" test uses the second read and the "==" test uses the third. The doc comment even says that reads of 1000, 1000, 1001 print "moving forward", even though the second read equals start. That outcome comes from re-reading the clock inside the conditions. I will read the clock once more into a local, after, and use it in both comparisons. Then the three branches split one value cleanly: earlier, equal, later. I won't try to guard against wall-clock adjustments by switching to a monotonic source, because the "time travelling" branch exists precisely to report a backwards wall-clock change.

The doc comment has to change too. It should say there are two reads, and that (1000, 1000) prints "stood still" while (1000, 1001) prints "moving forward". The same pattern runs through other activities, so those files probably need the same treatment and a check for comments that still say three reads. A test should stub the clock and pin down that equal, earlier and later second reads each reach exactly one matching branch.